When payments are grouped by type, CASH totals come out wrong. Even a single cash payment reports double its amount, and several cash payments are overcounted. Each CASH group's amount should be the plain sum of its payments' amounts, like every other payment type.

In groupPayments, the CASH branch first reads the stored payment's receivedAmount and adds it to p. It then writes p into paymentMaps. The shared amount step that follows looks up paymentMaps[p.paymentType] again, but for CASH that entry is now p itself. So amount becomes p.amount plus p.amount instead of previous.amount plus p.amount. With one cash payment the amount doubles. With several, each step adds the current payment's amount twice and drops the earlier running total. Other types are unaffected because nothing writes to the map before their lookup.

The fix is to read the existing entry once, as previous, at the top of the loop, and use it for both the receivedAmount and the amount sums. I could instead drop the put inside the CASH branch. That would also work, but taking the snapshot makes the intent explicit and doesn't depend on the order of statements. Payments are still mutated in place, as before. A test should cover a single cash payment, which must keep its amount, and two cash payments, whose amount and receivedAmount must both be summed. It should also check that a non-cash type keeps only the last receivedAmount while still summing amount.